The lake check in the Lyan's Area biome test wraps an identity comparison inside assertTrue. When the first LAKES feature is not the oil fluid feature, the failure gives only "expected true" and names neither object. The check should report what was actually found, so a failing generation setup can be diagnosed.

Right now the test takes the first entry of the LAKES decoration step for livis_eafoo:lyans_area, unwraps it, and compares it to OilFluidFeature.CONFIGURED_FEATURE with ==, all inside assertTrue. If that fails, the message only says a boolean was false. I'd have to rerun with a debugger to learn which configured feature was there. Identity is the right check, because the biome is meant to hold the exact registered instance and not just an equal copy. So assertSame fits: it keeps reference equality and prints both the expected and the actual value. assertEquals would loosen the check for no benefit.

The lookup chain stays the same: biome lookup, getGeneration, getFeatures for LAKES, then get(0).get(). If the biome is missing or the LAKES list is empty, the test still fails with an exception rather than an assertion, as it does today. The test's intent is unchanged and still pins that the oil lake is the first LAKES feature of that biome. Nothing else in this method needs to change.